The "Chat window" section of the API interface is an empty placeholder, so the app has no REST calls behind its chat screen. The screen needs to load a conversation's messages page by page and read a conversation's details and members. It must find or start a one-to-one conversation with another user. It must also change a conversation's settings, mute it, leave it, delete selected messages, fetch the list of report reasons and file a report, and upload a chat attachment. Until these calls exist, the chat screen cannot do any of this against the backend.

Today the interface ends the home-card block with a "// Chat window" comment and goes straight on to "Chat groups and recipients", with no endpoints in between. The new chat presenter and the data manager methods I am writing call through getApi() for messages, conversations, users, updates, mute, leave, message deletion, report reasons, reports and attachments. None of those calls compile until the Retrofit declarations exist. Every call takes the acting user as a userId query parameter, except the users, report-reasons and attachment calls.

I keep each declaration thin and let the data manager build the bodies. The update, mute and create calls take a JsonObject, because the data manager assembles small {value, action} or {value} objects. Message deletion takes a JsonArray, because the manager serialises a list of ids with Gson. The report call takes a ReportAbusiveChat directly, and the attachment goes up as a multipart part. The actions that change state, apart from creation, return BaseResponseModel, the same response type other calls use.

I use fully qualified names for the chatV2 models, BaseResponseModel, Multipart, Part and MultipartBody.Part instead of adding imports at the top. That keeps the change inside this one block, though a later tidy-up with imports would read better.

There are edge cases to handle. A refresh passes a null lastMessageId, and Retrofit drops null query values, so the newest page is requested with no cursor. getConversationWithUser can come back as a conversation with no id when none exists yet, and callers have to treat that as "create one". The paths are "with/{otherUserId}" and "{id}/users" under chat/conversations, so they must not be mistaken for each other.

Tests with a mock web server should pin down the exact paths and methods. They should check that the userId query is present where declared and that a null lastMessageId is left out of the URL. They should also check that the delete body is a bare JSON array of ids.